Kotlin code in this module still calls Java-style getters on the caches and helpers, e.g. FaceInfoCache.getEventListFaceList(). It works but reads poorly and does not match how the rest of the Kotlin code reads shared state. Switch these call sites to idiomatic Kotlin property access and keep behaviour unchanged. This keeps the code consistent as the cache classes move toward Kotlin-style properties.

In ChooseAdapter, three places look up face names or entities by calling FaceInfoCache.getEventListFaceList() and iterating it. The first keeps the last match for each faceId in facelistEntity. The other two, in the type-16 branch and the contacts block, append markName, or an empty string when it is null, to faceNameArray. None of that logic changes. Only the way the list is read moves to property syntax, FaceInfoCache.eventListFaceList. The accessor probably still returns the same backing list, but I should check that each access hands back the live cache contents rather than a copy or a fresh computation.

The same cleanup runs across the module at the same time: knowFaceList, faceAnalysisTaskId, cloudTimeDataMap, BrowseEventHelper.array, the gesture fragment's list, timePartList and the rest. No call site has to move together, since the getter calls still compile either way. Note that getFaceList() stays a call elsewhere, so I convert only what the callee now exposes as a property. Tests should pin down that name lists still come out in faceId order, that null names map to empty strings, and that the last-match-wins lookup is preserved.